The view animation helpers are awkward to call from Java: callers pass numeric bitmasks and a trailing null to select default arguments, and the names do not clearly say whether a view is being shown or hidden. Callers should read as plain show and hide requests, with visible behaviour unchanged.

In the shop activity, when the shop view is visible and the activity is initialized, the shop layout is animated out through `AnimUtils.animateVisibility`. The call passes `true`, `350L`, `0` and a `ShopToggleHandler`, then a mask `4` and `null`, which the comment says select Kotlin default arguments. When the shop is not yet visible, it is brought in with `AnimUtils.slideInto` against the content layout. Neither name says clearly which way the view is going, and the mask depends on the parameter order of the helper.

I am replacing these with calls named for their intent. The hide call keeps the same `true`, 350 ms, `0` and handler, and the slide-in keeps the same shop and content layouts and `true`. I am not adding another overload that still takes a mask. The guards stay as they are: hide only when visible and initialized, and show only when not visible, so repeated emissions do not restart the animation. The same helpers are used from other activities and views, so those call sites have to move too.

For every rewritten call, I need to check that the explicit values match what the old mask used to choose. A test should confirm that hiding takes 350 ms and that the callback still writes back the flag it updates today.